After the system recreates the order image pager (for example, after a configuration change or process death), tapping an image does nothing. The image fragments should keep responding to clicks after recreation, just as they do when the adapter first creates them.

Right now `getItem` builds an `ImageFragment` through `newInstance(position, images)` and then assigns `mActivity` to the fragment's plain `activity` field. The comment already admits the weakness. When the framework restores a fragment itself, it goes through the no-arg constructor, skips `getItem` entirely, and never sets that field. So `activity` stays null, and whatever click handling depends on it silently does nothing. Passing an Activity through arguments isn't possible, since it can't be parcelled. The simplest repair is to fall back to the host in `onCreate`: if `activity` is still null, take `getActivity()`, which is attached by then.

I keep the explicit assignment in `getItem` and only fill the field when it is empty, so normally created fragments behave as before. I also update the comment to match. Probably the host is the same activity type the adapter was given, but the click code's use of `activity` needs a check to confirm it doesn't rely on anything specific to the original instance. A test should recreate the activity, tap an image, and assert the click is handled. It should also confirm that a freshly created fragment still uses the activity passed into the adapter.